In the contact list, the helper that opens a contact's profile is named and parameterized as if it managed a blacklist. Anyone reading the click handling is misled about what tapping a contact does. The code should state plainly that it opens user info and passes a teacher flag.

In the click handler, the case 8 branch calls setBlackList with the item's view type and its isHighlighted value. The method has nothing to do with blacklisting. It builds an Intent for UserInfoActivity, puts the id under "User_ID", puts the boolean under "is_teacher", and starts the activity. The comment above the call already says isHighlighted means teacher versus parent. So the names setBlackList and isBlack contradict both that comment and the extra key, and they invite someone to "fix" the wrong thing.

I am renaming the method to openUserInfo and the parameter to isTeacher, and updating the single call site. Behaviour does not change: the same extras under the same keys go to the same activity. I am leaving the odd use of getViewType as the user id alone, because that is outside a rename. The method is private, so nothing outside this class should need editing. Any test would only need to confirm that the intent still carries "User_ID" and "is_teacher" with the same values.